The query-database mirror classes give their id and reference fields ref types that belong to unrelated entities. A group-user link's id is typed as a branch-model ref, its group as an organization ref and its user as a project-folder ref. The types should name what each field really points at. Then the compiler can catch mix-ups and readers are not misled.

GroupUserLink.from builds its id from the group's and the user's twIds joined with an underscore. It then wraps that id in a TwBranchModelRef, wraps the group's twId in a VpOrganizationRef, and wraps the user's twId in a TwProjectFolderRef. The string values are correct; only the wrapper types are wrong. So any code that takes these fields as typed refs could pass a group id where an organization is expected without complaint. I want to retype them as a combined group-user ref, VpUserGroupRef and VpUserRef, and keep the id composition and orgId untouched. I am not adding a generic string id, because the typed refs are what give the compiler something to check.

The same mismatch runs through UserGroup, FolderRecord, Project, UserProject, GroupProjectLink and the ModelJsonMapper put helpers, so they all have to move together. For example, UserGroup.id should become VpUserGroupRef so that it matches GroupUserLink.groupId. Anything that reads these fields probably needs a check too. A test should build a link from a group and a user and assert the field types and the "group_user" id string.